When a server call from the welfare screen fails with a status outside the 4xx range, such as a 5xx, the loading indicator just closes and nothing tells the user what happened. Other screens in the app behave the same way. Every unsuccessful response should show a message, so users know the request failed and can report the status code.

In WelfareActivity, each Retrofit callback checks whether the response is unsuccessful and then handles only codes from 400 to 499. In the first handler, a 4xx reads the error body and shows either the server's text or the General_Error string formatted with the code. In the other two handlers, a 4xx goes to ReusableMethods.handleError. Any other failing code falls through and shows nothing, and the comment says so outright. The fix is an else branch on each of those range checks that calls ShowErrorMessage with General_Error and the code. That is the same fallback the 4xx path already uses when parsing fails. I am not sending non-4xx codes into handleError, because its body parsing probably assumes a 4xx-style payload.

The same silent gap exists in RequestDetailsActivity, ComplaintActivity, ShowSurveyActivity, ReconnectionAfterActivity and SignUpActivity, and probably in other screens too. I'll apply the same branch to each and update the comments that now state the old behaviour. A test should pin down that a 500 response produces the generic error with "500", and that 4xx handling is unchanged.